The avatar crop screen no longer builds against the rest of the app. Its base-class hooks and observer callback still use binding and reward-event types that the surrounding code has since replaced. Its on-screen text is also looked up by hard-coded numeric resource ids, which silently point at the wrong string whenever resources are regenerated. I want the screen to compile with the current types and to fetch its tip, retry and "face not found" texts by resource name. The crop, reward-ad and navigation behaviour should stay exactly as it is today.

Right now AvatarCropActivity declares `getVB()` as returning `LayoutBinding` and observes reward results through `onChanged(RewardEvent)`. It also has an extra `onChanged(Object)` that casts and forwards to the typed version. Neighbouring screens are being moved onto AndroidX `ViewBinding` and properly typed generics, so these old types leave this activity out of step with its base class. `getVB()` only inflates `ActivityAvatarCropBinding`, so returning it as `ViewBinding` costs nothing; callers already cast `getVb()` to the concrete binding everywhere.

The reward observer is the delicate part. Its body reads `eventData.code` and compares it with `RewardAdHelper.rewardCode`. That decides between showing the retry state and resetting the tip, so the event type it takes has to be whatever the view model now emits. That type is `FormatArgs` from `app.face.coroutines`. I still need to confirm that it exposes `code` with the same meaning. With the typed parameter in place, the hand-written `onChanged(Object)` bridge is probably redundant, or even clashes with what the compiler generates for a generic observer. I'll drop it. I still need to check how BaseActivity or the observer registration declares `onChanged`, so the typed override really is what gets called.

For the strings, `setBottomState` picks between two numeric ids for `tvTip`. The reward path sets one of them again, and the no-face path shows a toast from a third. I'll use `faceapp.photoeditor.face.R.string.avatar_watch_again`, `avatar_create` and `face_not_found` instead. The edge case is mapping: each name has to resolve to the same text the old number produced. The true branch of `z` should stay "watch again" and the false branch "create". The fully qualified `R` is deliberate, because other files import a different `R` package. I want to avoid any ambiguity here.

The background work ends by posting `new ActivityRunnable(this, (byte) 10)` to the UI thread. That runnable is a shared switch over many activities, and it's bound up with the old types. I'd rather have a runnable dedicated to this screen, still taking the same byte selector, than keep a generic dispatcher alive. Selector 10 must still lead to the same follow-up action after the crop finishes. Otherwise the screen would quietly skip its next step.

Nothing else in the file changes. The `setBottomState` visibility logic stays as it is: `tvTip` is hidden while loading, `proTip` only shows when `z && !z2`, and the progress bar follows `z2`. The limit and attempt-count check in `onChanged`, the memory and screen logging, and the 3000 ms toast before `navigateToTarget()` also stay as they are. Other screens are making the same move off the shared dispatch runnables and old binding types, and the new runnable class has to exist alongside this one.

A test should check three things. `setBottomState(true, false)` shows the watch-again text with `proTip` visible, and `(false, false)` shows the create text. A reward event whose code matches `rewardCode`, while attempts remain, resets the tip to the create text. A null `pendingItem` produces the face-not-found toast and then navigates away. A compile check that the activity satisfies its base-class contract with `ViewBinding` covers the rest.